The group list adapter reads poorly. It extends a base class with an unclear short name and overrides methods named e, b and g. On the nested list it calls a method named Z. A reader has to guess which override creates rows, which counts them and which binds them. The adapter should use the descriptive names the other adapters in the project are moving to, with no change in behaviour.

GroupAdapter extends ka. Three overrides do its work. e inflates a layout and returns a new ItemViewHolder built with the context. b returns the c field of the CheckerUtilsImpl-cast items. g casts the holder, fetches the GroupCheckModel at the position, wires click listeners, and then looks up a child adapter in childAdapters by groupLabel. That child adapter is handed to the row's RecyclerView through Z. The lookup can return null when no child adapter was built for a label, and null is passed through as is. Nothing here is broken. The problem is readability, and it is tied to the base types. ka, kx and the RecyclerView methods are being renamed to RecyclerAdapter, ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder and setAdapter. So this file must follow those renames or it will stop compiling.

I am only renaming. Adding wrappers or aliases would leave two names for the same thing, and the sibling adapters (ItemAdapter, GroupedAdapter) are moving to the same names, so the project stays consistent. The bodies keep their logic. That includes the cast on the child-adapter lookup, the null passthrough to setAdapter, and the read of the c field for the count. ItemViewHolder has to extend ViewHolder for the casts to keep working, and probably other callers of these methods need a look too. A test should pin down that getItemCount matches the group count, that binding attaches the child adapter for the row's label, and that binding passes null through to setAdapter when no child adapter exists for the label.